The player SDK still imports the 3D engine classes (materials, textures, math, primitives, scene, renderer) from a com.mivaro copy. It should use the upstream org.rajawali3d library, so the vendored copy no longer has to be kept in sync and engine updates come straight from upstream.

The renderer in com.mivaro.vr.renderer shows a bitmap on a sphere, hemisphere or theatre screen. It currently pulls Material, ATexture, Texture, Vector3, Plane and Sphere from com.mivaro packages. Those are engine classes, and the same split probably runs through the toolbar, progress bar, FocusPoint, post-processing passes and the Cardboard renderer. The fix is to point every engine import at org.rajawali3d. Our own classes stay where they are: HemiSphere stays in com.mivaro.primitives, and so do FocusPoint, TocusVariableFocus and ProgressBar. I won't alias the engine classes or wrap them in adapters. The names and packages line up one to one, so a plain import swap is the smallest change.

The risk is API drift. Our com.mivaro.primitives subclass FocusPoint extends Sphere without importing it, so it still resolves the com.mivaro.primitives Sphere rather than upstream Sphere. The build also needs the rajawali dependency declared, and the old engine packages removed so that no class resolves from both places. A test should at least build the project and render one scene with each shape.